In the generation progress screen, the cancel and back buttons each close the activity through their own inline lambda. Their close behaviour should use the project's shared click-listener approach, like other controls, and each button should be identifiable on its own.

Right now, in GenerationProgressActivity, both btnCancel and btnBack get an inline lambda that just calls finish(). The other controls in this area probably go through shared listener classes from app.coroutine, such as ActionClickListener, ViewClickListener and CancelListener. So these two buttons are the odd ones out. Their behaviour also can't be told apart or reused anywhere. I'm switching both to FinishClickListener from the same package and passing the activity plus a distinct integer: 0 for cancel, 1 for back. That keeps one place in charge of how a finishing click behaves.

I'm relying on FinishClickListener taking an activity and an Int and calling finish() on click. I still need to check its exact signature and confirm it doesn't hold the activity beyond the activity's lifetime. What the integer means inside it, such as a button id or a reason code, also needs a look. Tests should pin down that tapping either button still finishes the activity, and that cancel and back are handled with 0 and 1 respectively.